When the person-info form is opened for someone other than the logged-in user, the GET_USER_INFO reply overwrites the form's area with the logged-in user's area. Saving that other person's form then sends the wrong area and moves them to the logged-in user's area. The form should keep the area chosen on it, or leave the person's area unchanged if none was picked. The logged-in user's own form should behave as it does now.

The activity fills its fields from mUser and then posts GET_USER_INFO, which returns the logged-in user's data. The reply handler writes city and area into MApp.me and saves it, which is correct. It also assigns areaId from the reply unconditionally, and save() sends areaId. So when mUser is someone else, a save after the reply arrives carries the logged-in user's area into that person's record. The form's visible area text does not change, so nothing on screen reveals this.

I don't want to stop the reply from updating MApp.me. That cache should still refresh. I'll only guard the areaId assignment with a check that mUser.getId() equals MApp.me.getId(). On another user's form, areaId then stays at whatever was picked there, or -1 if nothing was picked, which leaves their area alone. I'll also update the comment near init() and the one in the handler to say this. A test should open another user's form, let the reply arrive without picking an area, save, and check that the area sent is unchanged. It should also check that on the logged-in user's own form, areaId still follows the reply.